The static flag `AutoTestActivity.initialized` actually tracks whether a headset is plugged in, not any kind of initialization. Readers of the audio and mic tests keep misreading its checks. It should carry a name that says what it holds, and behaviour should not change.

Every headset receiver writes `AutoTestActivity.initialized`. In this file, `EarpieceHeadsetReceiver` sets it to true on a plug-in intent and false on an unplug intent, and in another file `HeadsetStateReceiver` assigns it straight from the "state" extra. The readers in `ReceiverTest`, `MicTest`, `MicTest2`, `SecMicTest2`, `AudioSpeakerTest` and `PhoneMicEchoRunnable` use it only to decide whether to show the unplug dialog or pause the track. So "initialized" is just a misleading name for headset presence. The comments already have to explain that it "follows the headset", which shows how badly the name fits. I'll rename it to `headsetPlugged` rather than add a second flag, because a second flag would leave two sources of truth.

The rename touches the field declaration in `AutoTestActivity`, which still needs a look. It also touches every receiver and reader, the comments that name the field, and the `AudioJobsTest` setup, which resets it to false. I'll also check for any remaining reference to the old name, since missing one would break compilation. Existing tests should still pass unchanged apart from the name. They should pin down that plug-in sets the flag true, unplug sets it false, and that dialogs appear only while it is true.